When parsing the group privileges XML response, an element's captured text includes stray content that appears after the previous end tag, such as whitespace or text before a nested child's start tag. Each element's value should be exactly its own text, so the extracted privilege details come out clean.

Right now the SAX handler resets m_Content only in endElement, after setDetails(strLocalName) has consumed it. So the text buffered for an element is everything since the last end tag. That includes indentation and newlines between a parent's opening tag and the child's opening tag, plus any text that comes between sibling elements. When setDetails reads a leaf's value, it probably gets that leading whitespace or text glued on.

I'll also start a fresh StringBuilder at the top of startElement. That way a leaf's buffer holds only the characters between its own start and end tags. I keep the reset in endElement too and update its comment so it says content is cleared at both boundaries. Trimming inside setDetails is the other option, but that would hide the problem and still keep any real text that came before. Mixed content in a parent element now loses whatever came before its last child. That seems fine for this format, but it is worth a check. A test should parse pretty-printed XML with nested items and confirm that each leaf value comes out exactly as written, with no leading whitespace from the surrounding tags.